When no ORACLE_BASE list file is supplied, cleanup wipes the entire ORACLE_BASE without checking whether its entries belong to other Oracle homes. The base should only be removed when nothing in it blocks removal, whether or not a list file was loaded.

Today oracleBaseDirListVector is only filled when oracleBaseDirList is non-blank and readFileIntoVector returns something. If no list file is given, the vector stays null. In the ORACLE_BASE walk, when the force flag is off, each entry is examined only inside the oracleBaseDirListVector != null branch. So with a null vector nothing is checked, emptyBase stays true, and the whole base goes, including subdirectories that may belong to other homes. That is the behaviour the existing comment describes, and it is the bug.

Rather than adding an else branch that duplicates the per-entry check, I set the vector to an empty Vector<String> right after loading. This also covers the case where readFileIntoVector itself returns null. The loop then runs the normal check: nothing matches the list, so every entry is compared with the home being removed. I also update the comment to match.

Other users of oracleBaseDirListVector still need a look in case any of them rely on null meaning "no file". A test should pin down that, with no list file and an ORACLE_BASE holding an unrelated subdirectory, the base is kept.